The trip tests only use photos served from the fake backend's static image folder. They never cover the real path a photo takes in the app: it is put to OSS, and the order then carries the photo's bucket address. That leaves two things unchecked. One is that a trip's before-use photo, uploaded that way, reaches the car-picture screen with a reachable address and displays. The other is that a photo attached to a complaint actually shows in the complaint record. The tests should cover both, so that a break in the upload or display path gets noticed.

Today the trip-detail scenario calls uploadorderphoto.do with photo addresses built from the jiaan.rootUrl property plus "img/". Those are static files the test backend serves. The picture-screen check only asserts that beforUseCarPhoto ends with the front and side file names. That passes whether or not an OSS-hosted photo would be reachable. In the app, Activity_FirstPicture puts the first photo to OSS and sends its bucket address, of the form "http://example-bucket.oss.example/sfyz/front.png". Nothing tests that such an address is rewritten to something the app can load, or that the image actually arrives.

I want the test to drive the real client. It calls MyApplication.getOss().asyncPutObject with a PutObjectRequest for bucket "example-bucket" and key "sfyz/front.png", using the file from photo(). It waits until Backend.ossKeys() contains "example-bucket/sfyz/front.png", then passes the bucket-style address to uploadorderphoto.do. I could have kept the static image and only changed the string, but then nothing would be stored under that key. The screen would fail to show the photo for the wrong reason, and the upload path itself would stay untested.

The assertion on beforUseCarPhoto becomes an exact assertEquals. The expected value is rootUrl + "oss/example-bucket/sfyz/front.png" joined by ";" to the static side image. This pins down two things: the backend maps bucket addresses onto its own oss/ route, and the ";" separator and the second photo survive unchanged. For shows() on img_carpic_start_qian to still expect 0xff3388cc, photo() presumably has to produce an image of that colour. I still need to check this, or make photo() do so. The backend side is probably still missing too: it needs an ossKeys() accessor, storage for put objects, and the rewrite of the bucket host into the oss/ path. The client's OSS endpoint in the test build also has to point at the backend.

For the complaint record, the row already shows its text. I also want item_tucao_complainImg1 to end up holding a BitmapDrawable. The image loads asynchronously, so the wait loop advances time with runFor(100) on each poll. The upload is sent as a JPEG, so an exact pixel match would be fragile. Instead I sample pixel (1, 1) and require the summed per-channel distance from 0x33, 0x88, 0xcc to be under 16. That tolerates compression while still rejecting a placeholder or the wrong image.

The edge cases I care about are these: a drawable that is present but not yet a bitmap, which the loop returns false on; an upload that never completes, which waitUntil turns into a named failure; and keeping the after-use photo check on the static image path as before.